Players can set up territory right next to world spawn, so the shared starting area ends up owned by whoever reaches it first. Server admins want an area around spawn that stays free of territory, and they want to set its size in the mod's config, just as they already set the spawn safe zone. The setting should start at a sensible default, accept only values within a bounded range, and be written into the config file so admins can find and change it. A size of zero should be possible for servers that want no such area.

WorldologyMobConfig keeps each setting in a pair: a private DEFAULT_ constant and a public static field that starts at that default. Each setting then appears in four more places. The load path reads it with readInt or readBoolean and clamps it to a range. The reset path puts the field back to its default. One writer stores the current values into a Properties object, and a second writer stores the defaults. The spawn safe zone already follows this pattern: SPAWN_SAFE_ZONE_ENABLED, and SPAWN_SAFE_ZONE_SIZE read as "spawn_safe_zone_size" with a default of 100 and bounds of 0 to 1024. Nothing in the config describes an area around spawn where territory cannot exist, so the territory code has no value to check against.

The easy route is to reuse SPAWN_SAFE_ZONE_SIZE for territory too. Both are areas around spawn and both default to 100. I would rather keep them apart. The safe zone belongs with the mob settings next to it, and keeping territory out is a separate decision. An admin may well want a small mob-free zone and a larger area where no one can claim land, or the other way round. Tying them together would also mean that turning off SPAWN_SAFE_ZONE_ENABLED quietly reopens spawn to territory, which nobody asked for. So I am adding a separate integer, SPAWN_TERRITORY_FREE_SIZE, read from "spawn_territory_free_size".

I am giving it the same default of 100 and the same range of 0 to 1024 as the safe zone size, so the two settings look alike in the file and a clamped value cannot grow large enough to cover the world. I am not adding a separate enabled flag. A value of 0 serves as "off", and the lower bound of the readInt call permits it. I still need to check in the consuming code that 0 really means no protected area, and that the comparison does not leave a single block or chunk protected at spawn. Whether "size" means a radius or a full width should match how the territory check uses SPAWN_SAFE_ZONE_SIZE, so admins do not have to learn two meanings for two similar-looking keys. That interpretation needs a look where the value is used.

All four touch points have to change together, or the setting becomes unreliable. Without the reset line, the value would carry over between reloads. Without the current-values writer, it would never show up in a config file that already exists. Without the defaults writer, a fresh config would not list it. I am placing each line right after the matching spawn safe zone line, so the key sits beside its closest relative in the file.

Outside this class, the territory claiming logic has to read the new field and refuse claims inside the area. That refusal probably needs a player-facing message with a translation key. The new lang test scans literal keys under the mod id in src/main/java and fails if any key has no entry in en_us.json. Gson's map adapter also rejects a duplicate key in that file. So any new message key must be added to the lang file, and only once.

A test should pin down several things: a missing key gives 100, values outside 0 to 1024 are clamped, reset restores 100, and writing the config produces "spawn_territory_free_size" in both the current-values and defaults output. On the territory side, a test should show that a claim inside the configured area is refused, a claim just outside it succeeds, and nothing is refused when the size is 0.